When a job is submitted while a conflicting job holds its mutex and the new job cannot wait for it, the failure is only logged. The caller carries on as if it were unblocked, so the job runs beside the conflicting one. Such a job should be reported to the caller as a resource conflict and should not run. A test should cover this.

Today `JobRequestManager.block` wraps its waiting logic in a try. When the job cannot wait for the mutex owner, it removes its entry from `blockingThreadMap` if it registered one, then throws an `MOException` inside that try. The catch-all at the bottom only calls `log.error` and returns. So every failure, including interruption, is swallowed, and `block` never throws `ResourceConflictException`. The caller then runs the job alongside the conflicting one. The simplest fix is in that catch: keep the log line, then rethrow as `ResourceConflictException(job, e.getMessage())`. This turns every failure, the interrupted case included, into a conflict for the caller. I prefer that to adding a separate throw only at the can't-wait branch, because an interrupted wait is equally unsafe to proceed from. The two comments describing the swallowing need updating to match.

For the test, in `MOWebApplicationTest` I build an optimization `JobDO` with data id 87. I acquire the "optimization87" mutex through `CISynchronizationService` with `tryAcquire`, assert that `block(job)` throws `ResourceConflictException`, and release the mutex in a finally. Callers of `block` probably need a look to confirm they handle the new exception.